The install detail screen crashes when the install record has a missing or non-numeric latitude or longitude. The parsing of the coordinates is unguarded and throws. When coordinates are bad, the screen should still open and show all the other fields and photos. It should just skip centering the map and placing the marker. A bad location value in one record should not take down the whole screen.

In setData, once sdyCylinderInstall and its nested record are non-null, the code fills the text fields and sets the four photo URIs. Then it builds mUpdata with CameraUpdateFactory.newCameraPosition from a LatLng made with Double.valueOf on the latitude and longitude strings, calls aMap.moveCamera, and calls drawMarkers. Double.valueOf throws NumberFormatException for text that isn't numeric and NullPointerException for null. Either one escapes setData and crashes the activity. The doc comment admits the parse is unguarded.

I'll wrap the camera-position construction, moveCamera and drawMarkers in a try that catches NumberFormatException and NullPointerException and logs them. The text fields and photos are set before the try, so they are unaffected. The gesture-disabling calls on mUiSettings come after the try, so they still run. I'm putting drawMarkers inside the try too, because it probably relies on the same coordinates. That needs a look. An alternative is to pre-validate the strings, but catching handles null, empty and malformed values in one place. I'll update the doc comment to describe the skip. A test should feed a null latitude and a value like "abc". It should check that no crash happens, that the other fields are filled, and that no camera move or marker happens. It should also check that valid numbers still center the map.